The ASN.1 encoder and decoder mishandle some valid structures. A SEQUENCE that holds a nested SEQUENCE followed by a sibling encodes with wrong sizes or items. Decoding fails with "unexpected end of stream" when an OID is the last thing in the buffer. Both should work so that real certificate and signature data round-trips correctly.

In get_item_info, the loop finds each child with list.get(root + i + ainfo.nitems). That only works if ainfo.nitems counts every entry below the children already visited. At present a child's ci.nitems is added only when the child is not ASN_ANY, and the item's own ti.nsubitems is never added. A nested SEQUENCE therefore reports too few entries, and its parent indexes into the nested SEQUENCE's children instead of reaching the next sibling. I will always add ci.nitems and, after the loop, add ti.nsubitems, so that nitems means "list entries below the item, at every depth". The ASN_ANY check should still gate only the header overhead in size. I will also document this in the method comment. A test with SEQUENCE{SEQUENCE{INT 1, INT 2}, INT 0x0100} should pin the exact bytes, including the outer length 0x0C.

In the OID decoder, index is advanced after every content byte and then checked against source.length. That makes the last byte of an OID sitting at the end of the stream raise an error. The check should apply only when more bytes are still expected, meaning i < this.length - 1. While I am in find_item I will replace the literal 3 with ASN_BIT_STRING, which probably has the same value. A test should confirm that a path through a BIT STRING skips its zero unused-bits byte.